The data-binding classes for the editor components, such as PlacesMapMultipleBinding, PlacesMapBinding, PlacesMapItemBinding3 and OgLinkTextBinding, mark their nullability with NonNull2 and Nullable2 from a local annotations package. Kotlin callers, lint and IDE inspections do not recognise these as nullability annotations, so the null contracts on inflate, bind, getViewModel, setViewModel and the view fields go unchecked. These classes should carry the standard AndroidX nullability annotations so that every tool enforces the documented contracts. The change should not alter behaviour, signatures or the layouts each binding inflates.

Right now this binding class imports NonNull2 and Nullable2 from the annotations package. It applies them to the four public final view fields (errorText, placesmapItemLayout, placesmapWrapper, thumbnail), to the setViewModel parameter, to the getViewModel return, and to every inflate and bind overload. The contract is clear enough. Inflaters and views must not be null. Roots, components and the view model may be null. Every inflate result is declared non-null, while both bind overloads carry no return annotation.

The trouble is that tools don't know these custom annotations. Kotlin only treats a small set of annotations as nullability hints, and the androidx.annotation ones are among them. Android lint and Studio inspections work from the same kind of list. A local NonNull2 probably makes Kotlin see platform types, so a caller can pass null for the inflater, or dereference getViewModel() unchecked, and get no warning. I infer the reason these annotations were introduced, but I don't know it for certain. It may have been to avoid a dependency. androidx.databinding is already imported here, and data binding normally depends on androidx.annotation, but I should check that the module's build declares it directly rather than relying on a transitive dependency.

An obvious alternative is to keep NonNull2 and Nullable2 and register them as custom nullability annotations in the IDE or the Kotlin compiler settings. That fixes one tool at a time and leaves every consumer to configure it again. Another is to swap in javax.annotation or JetBrains annotations. Both bring another dependency the Android toolchain doesn't favour. AndroidX is what generated binding classes use anyway, so moving to it brings these hand-maintained classes in line with everything else.

The edit itself is mechanical. I replace the two imports and rename each use, and I keep the empty-parentheses form (@NonNull()) this file uses so formatting stays consistent. The sibling files write it without parentheses, and I'll keep each file's own style. I must not move any annotation to a new position or add one where none exists, because that would change the published contract. The bind overloads in this file stay without a return annotation. The deprecated four-argument inflate still calls inflateInternal with se_editor_component_placesmap_multiple_default, and the two-argument deprecated overload still passes a null root and false. Nothing executable changes.

The other bindings need the same treatment: PlacesMapBinding, PlacesMapItemBinding3, OgLinkTextBinding and probably several more. After that I should search the project for any remaining NonNull2 or Nullable2 references. If none remain, the annotations package can probably be deleted, but I'd confirm nothing outside these bindings still uses it. Kotlin call sites that depended on platform types may start failing to compile where they pass possibly-null values. Those failures are real contract violations, and I should fix them, not suppress them.

There is no runtime behaviour to test. The most useful check is a compilation one. A small Kotlin snippet calling PlacesMapMultipleBinding.inflate(inflater) should infer a non-null return type, and passing null as the inflater should be a compile error. A lint run should report no unknown-annotation issues. A repository-wide search should also confirm that no reference to the old annotations remains.